The subtitle helper that pulls a subtitle out of a downloaded zip does not build. It refers to an archive type, an entry type and entry methods with unclear names that do not match the zip library the project already uses for its exceptions. Subtitles packed in zips should extract again, with the same entry-picking rules as before, as part of getting the project to compile.

Today SubtitleUtils builds a ZipArchive around the downloaded file and walks its entries as u69 values. It skips entries where q() is true and reads names through j(). The method already catches zip4j's ZipException, so the natural fix is to use zip4j's own ZipFile and FileHeader directly. Writing an adapter around the odd names would only keep meaningless identifiers alive. From the comments, q() must be the directory test and j() the entry name, so they become isDirectory() and getFileName(). I add the two zip4j imports and keep the unchecked suppression on getFileHeaders().

The selection rules stay as they are. A named entry is preferred. A null or blank name, or a name missing from the archive, falls back to scanning all entries. That scan skips null entries and directories. With an extension, the first entry ending in "." plus that extension wins regardless of case; without one, the first remaining entry wins. The output file name stays timestamped. A test should cover an archive with a directory and "Movie.SRT" extracting for "srt", a named entry winning over the scan, and an unknown name falling back. Callers elsewhere are being aligned at the same time, and their signatures still need a look.